The "Purchased" and "ItemNotOwned" analytics events build their payload from a helper whose meaning is unclear. Each event should instead record the active app id, keyed by the device language, so billing analytics can be attributed to the right app.

Both places in BillingManager that log billing analytics build a small JSON object. The key is Locale.getDefault().getLanguage() and the value is AppUtils.getAnalyticsValue(). One is the purchased-state path that logs "Purchased". The other is response code 8, which logs "ItemNotOwned" and returns. AppUtils is being cut back to plain static helpers. getAnalyticsValue does not say what it reports. getActiveAppId already exists and is what getFavorites uses to key its "favorites_" preference. So I am switching both call sites to getActiveAppId, and the payload names the app directly.

I am only changing the value. The key stays the device language from Locale.getDefault(). I am not switching it to the saved-language helper in LocaleUtils, because that would change what the analytics key means. I still need to search for other callers of getAnalyticsValue before it can go away. A test should check that both events carry the active app id under the current language, and that the response-code-8 path still returns right after logging.